When the favourites reply comes back without its documents, the favourites tab stays stuck on the loading spinner and never shows the list again. The tab should always return to its list, even from a broken reply, so a reseller is not left staring at a spinner.

In FavouriteFragment the response handler makes refreshLayout visible, hides progress_container and stops refreshing only at the end of the success path inside the try block. A reply missing "documenti" throws a JSONException. That is caught and only printed, so the progress view is never hidden. The parse may also have emptied the documents list before it hit the broken entry, which leaves the adapter out of step with its data. The fix is to notify the adapter in the catch block and to restore the refresh layout and progress visibility after the try/catch, so every path reaches it. This matches what is being done for the courses page.

The test in FavouritesTest logs in as RESELLER_3 and opens tab 3. It waits for the favourites list, then has Proxy strip "documenti" from the next get-favorite reply and fires a search to trigger a reload. It then asserts that the list is shown again and container_progress is not shown.